The download actions for codes 104 to 112 are each written out as a full class. Every one of them returns the URL it was given from getWatchUrl and builds a WebView client from the download data, and the only thing that differs between them is which client they build. This copy-paste makes it easy for one of them to drift, and it hides which client each code actually uses. I'd like the repetition gone, with each code's client choice readable at a glance. Behaviour must stay exactly the same, and every DownloadAction1xx class must keep its name and constructor, since other code creates them.

Right now DownloadAction104, 105, 106, 108, 109, 110, 111 and 112 each implement DownloadAction directly. Each holds a private url, returns it unchanged from getWatchUrl, and in createWebViewClient constructs one of four clients from the DownloadFunctionalityData. 104 and 111 use NoOpWebViewClient. 105 and 109 use CompareUrlWebViewClient. 106 and 110 use PageWebViewClient. 108 and 112 use DownloadWebViewClient. The bodies are otherwise identical, so the only real information per class is that client choice.

I'll add one open base class that takes the url and a factory function from DownloadFunctionalityData to WebViewClient. Its getWatchUrl returns the url, and its createWebViewClient calls the factory. Each numbered class becomes a one-line subclass that passes a lambda constructing its client. I prefer a factory lambda to passing a client instance because createWebViewClient takes data per call, so the client has to be built late and fresh each time, as it is today. I could merge the duplicate pairs, such as 104 and 111, into one class, but other code probably constructs these by name for each code. So I keep all eight classes with their existing names and single String constructors. An enum or lookup table keyed by code would be another route, but it would change how callers obtain actions.

There is one edge case to watch. The numbered classes no longer declare their own val, so url is only a plain constructor parameter in the subclass and the stored property lives privately in the base. Nothing outside could read it before, since it was private, so this should not break callers. The base must be open, or the subclasses cannot extend it. The header comment mentions codes 104..112, but 107 has no class here. I'll leave that comment alone and not add a class for 107.

Nothing else should need to change, though I'll check where these classes are instantiated to confirm they are only built through their constructors. The base could also be matched by type somewhere, but that is new, so no existing code relies on it. A test should cover, for each of the eight codes, that getWatchUrl returns the exact string passed in. It should also check that createWebViewClient returns an instance of the expected client type, and a new instance on each call.